The pickImage call sometimes never answers, or answers wrongly. If the user closes the album without choosing, or the chosen picture's path can't be resolved, the caller gets no callback. After cropping it reports success with an empty imagePath. The caller should always get an answer: the picture or the cropped picture, a cancel, or an error.

Today the album result in PickImageExecute only acts on the happy path. When resultCode isn't OK, nothing is sent. When the path check fails, nothing is sent either. The destination path is built by concatenating a nullable externalCacheDir, so a null cache dir would yield a path beginning with "null". For request code 13, the crop screen, it always calls success with imagePath "". That happens even if the user backed out, and it throws the crop away.

I'll answer every branch. A non-OK album result becomes bizCancel. An unresolvable path becomes bizError(-1, "图片路径异常"), and so does a missing cache dir, which I'll resolve up front with an early return instead of string-concatenating null. On code 13, a RESULT_OK returns TakePhotoHelper.mCurCutPhotoPath, and anything else is a cancel. TakePhotoExecute gets the same treatment so the two behave alike. A test should pin down that a photo taken with crop returns the cropped path, and that cancelling the crop, the camera or the album each yields the cancel result code.